Comparing two attributes with equals throws a NullPointerException when the receiver's name is null. Also, equal attributes do not get matching hash codes, so they misbehave as keys in hash-based sets and maps. Equality should work with null names and be usable in hashed collections.

Today AttributeImpl.equals checks that the other object is an AttributeImpl, then compares transports by identity and names with getName().equals(other.getName()). The comment even says the name must not be null, but nothing enforces that. A nameless attribute therefore throws instead of returning false. The class also overrides equals without overriding hashCode, probably falling back to identity hashing. Two attributes that are equal by transport and name can land in different buckets, which breaks HashSet and HashMap lookups.

I make the name comparison null-aware: a null name equals only a null name. I add a hashCode built from the same two fields. Because the transport is compared by identity, I hash it with System.identityHashCode rather than its own hashCode, so the contract holds even if the transport overrides equals. A null name contributes 0. Value, type and friendly name stay out of both methods. Tests should cover null versus null, null versus non-null in both directions, and equal attributes producing equal hash codes and being found in a HashSet.